When I copy a Taobao share text and open the rebate screen, nothing happens: the copied text is not searched and no goods are offered. The rebate screen should pick up the copied text, search it on the server and show the matching goods, so rebates work without manual pasting.

Today `DVDApplication`'s startup runs `DeviceAidStore.initAid`, `AppIconManager.init`, `CrashLogUtil.install` and the hot-fix setup, then marks `EssentialManager` ready. Nothing in that sequence wires up the clipboard search. `ClipboardSearchHelper` probably depends on activity lifecycle callbacks to notice when the rebate screen (`SzyMainActivity`) comes up. Without a registration it never runs, and the copied text is ignored.

I'll call `ClipboardSearchHelper.registerLifecycle()` once from the application's `onCreate`. Registering per activity would also work, but an app-wide hook is set once and likely also covers returning to the app after copying. I put it right after `CrashLogUtil.install`, so crash logging is already in place, and before `EssentialManager` is marked ready. Whether the helper ignores an empty clipboard or non-Taobao text, and avoids searching the same text on every resume, still needs a look.

The test should put "Wooden toy blocks ¥AbC123¥" on the clipboard and open the `openSZY` link. It should then expect a showing dialog, a request to `/api/rebate/search/smart`, and the goods title in the dialog.